The store's methods for training, displaying and exchanging pets name their arguments inconsistently with what callers pass. Display takes a training route, not a root, and exchange should be requested by the root the player wants, not by a fragment count. The store layer should use the same vocabulary as the collection so callers and reviewers are not misled about which value goes where.

PetStore is a thin synchronized facade. Each mutator copies the current PetCollection and applies one operation to the copy; most call commit only if that operation returns true. Right now train's argument is called track, display's middle argument is called root, and exchange's argument is called fragments. Elsewhere the model seems to use "root" for the starting pet chosen in select and "route" for the training path, so display(slot, root, stage) reads as if it wants a root when the collection probably wants a route. The exchange change probably goes further. If PetCollection.exchange now takes the root to obtain rather than an amount of fragments, the facade has to pass that value straight through under a matching name. A caller passing a fragment count would then be doing the wrong thing, and the old name would hide that.

I'm keeping the copy-then-commit structure exactly as it is and only aligning the names. Renaming, rather than adding new methods, keeps the public signatures the same (all plain ints), so call sites still compile. That is also why they need checking by hand. I still need to look at PetCollection.exchange, display and train, and at every UI or command caller, to confirm each one passes a root or a route as the new names say. Tests should check two things. exchange with an invalid root returns false and leaves the stored collection unchanged. display records the route and stage it was given for the slot.